The SiteListTest capture test answers the "是否跳转到河长交办" dialog by hand: it looks up the latest AlertDialog, clicks its positive button and idles the main looper. CameraTest does the same thing through its own private helper. The two copies can drift apart. Every test that takes a snapshot and hands it over should confirm the dialog the same way, from one place.

Right now the bt_capture3 test in SiteListTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper's shadow before it reads the next started activity. CameraTest has a private static confirmHandOver doing exactly those three steps. Both test classes extend ServerTestCase, so I'll move the helper there as a protected static method with a short comment about the dialog it answers. SiteListTest calls it in place of the inline code, and CameraTest drops its private copy. Keeping it private in CameraTest and duplicating it again would just keep two versions alive.

Once the inline code is gone, SiteListTest no longer needs its AlertDialog, Dialog, Looper and ShadowDialog imports. The same goes for CameraTest, and ServerTestCase gains AlertDialog, Dialog and ShadowDialog. I still need to check that ServerTestCase already imports Looper and a static shadowOf. The behaviour must stay the same: the looper has to be idled after the click, or the started activity won't be there yet. The existing assertions on the "Area" extra then show the handover still fires.